The library-screen test for the 电影 channel is unreliable. After tapping the 电影 tab it only waits for the 片库 shortcut to appear, then taps it while the feed may still show 推荐's content. So the library can open on the wrong data. The test should wait until the film channel's own feed has actually replaced 推荐's before opening 片库. The test name should also stop claiming it checks sorting.

Today libraryFiltersSortsAndSwitchesChannel clicks "电影" and then only awaits hasContentDescription("片库") before clicking it. That shortcut probably shows up as soon as the tab bar renders, before the selected channel's feed has loaded. The library then opens against whatever channel state 片库 reads at that moment, and that can still be 推荐. The fix is to wait on content, not chrome. First I use awaitGone(hasText("风之旅人", substring = true)) to show that 推荐's items are gone. Then I await hasText("雨夜侦探", substring = true) to confirm the film channel's own items are present. Only after that do I click 片库. The sibling home-page test needs the same two-step wait for 电视剧, with 长街 as its marker.

Waiting for a feed item only works if that item is actually laid out. On the default Robolectric screen, the first films may fall below the fold of a lazy list. So I add @Config(qualifiers = "w360dp-h1600dp") to give a tall viewport. The rest of the test probably doesn't check sorting, so I rename it libraryFiltersAndSwitchesChannel. The hasContentDescription import is no longer used, so it goes.